The margin-trading home screen has fallen out of step with the shared trade code and the stock trade home. The new-share robot check now reports through a different callback, the detail popup has a different API, and the three-market new-stock feature uses a different flag. Today this screen does not build against them. Beyond building, it should behave like the stock trade home in three places. The "资金详情" popups should still open. The robot entry should still lead to the robot tabs or the agreement. Winning-lot share counts should show as whole numbers. The "今日有新股" hint should follow the same feature switch.

This fragment implements the robot listener through `onRobotResult(NewRobotHelper.RobotCheckResult)`. It builds two `SelfPopwindow` detail popups, one normal and one large, with `setContentView` and opens them with `showAt(rootView)`. It formats the winning count (field 1060) in the lottery reminder with `DateUtil.parseShares`. It gates the three-market subtitle on `AppFeatureConfig.isSupportThreeTradeNewStock()`. The shared pieces have moved on. `NewRobotHelper` now holds a `NewRobotCallback` and calls `onRobotCheck(new Result(agreed, content))`. The stock trade home already formats with `FormatUtil` and gates its three-market query on `isSupportThreeMarketStock20200107()`. The popup class probably now exposes `setContent` and `show`; I still need to confirm that in the widget itself.

For the robot, I switch the implemented interface to `NewRobotCallback` and rename the override to `onRobotCheck(NewRobotHelper.Result)`. The body keeps reading `result.agreed` and keeps starting `NewRobotTabActivity` when it is true. The helper builds `Result` from status field 1863 being "1" and passes the agreement text from 1208, or "" if that is missing. So whatever the not-agreed branch does with the content should still get a non-null string. I keep that branch as it is rather than reshaping the flow.

For the popups, I swap every call site to the new names. That covers both builders, `showFundDetail` and `showFundDetailLarge`, and the two click handlers that reopen an existing popup. A wrapper around the old names would only hide the drift, and the other screens are already on the new API. Nothing else changes: the title "资金详情", the title size of 16 on the large popup, and the `isSelected` guard all stay.

The share count matters most for behaviour. `FormatUtil.format` trims the text and truncates it to a whole number with `ROUND_DOWN`, so "1000.00" becomes "1000". Text that is not a number comes back unchanged through `Functions.nonNull`. An empty field gives "", and so does a null, because the caller already wraps it in `nonNull`. The comment in that loop says only rows with a positive won count get a line. If a later check parses `wonCount`, it now sees either a clean integer or the raw text, and I should look at how it treats non-numeric input. Truncation also means a stray fraction such as "0.5" reads as "0" and is probably skipped, which matches the intent. I prefer the shared formatter to fixing `parseShares` here, so both trade homes print counts the same way.

The subtitle condition should use the same flag that decides whether the three-market new-stock query runs at all. If the two differ, `hasThreeTradeNewStock` can stay stale while the hint is still evaluated, or the reverse. I rename the check to `isSupportThreeMarketStock20200107()` and leave the `hasThreeTradeNewStock` logic alone. I still need to check whether anything else in the project still calls the old flag, the old listener, or `parseShares` before those can go.

Tests should cover several points. The formatter turns "1000.00" into "1000", keeps "abc" as-is, and gives "" for empty input. An agreed `Result` starts the robot tab activity, and a not-agreed one follows the agreement path with the content. Both popups open on `rootView` on first build and on reopen. The "今日有新股" subtitle appears only when the new flag is on and new stock was found.